Naming in the point-of-sale server code is inconsistent. Some properties use PascalCase, some use awkward suffixes, the stored access key is read and written as a bare property, and named arguments disagree with how the same ideas are named elsewhere. Callers such as activation and the update check should use one consistent vocabulary, so the code is easier to read and change without stumbling over mismatched names.

Today the activation success path builds its reply with marketplaceId, sellerId, terminalSerialNumber and companyName. It stores the key by assigning ServerControl.db.latestAccessKey after sendData. It creates ActivityLogCollector with a type argument and calls ActivityLogSender().send with record. The update check in main reads the same latestAccessKey property. In EMVCommands, field definitions such as SerialPort, PublicKey and Message are named like types. I am doing one consistent renaming pass across these. The reply uses marketplace, seller, terminal and sellerName, matching sellerName in the new TransactionData. The collector takes activity, and the sender takes logs. The database key moves behind getLatestAccessKey and setLatestAccessKey, and EMV fields become lowerCamelCase.

This is a rename, not a behaviour change. The comment about ordering still holds: the key is saved only after sendData returns. The log send still sits outside the try block. Every declaration site has to change with its callers, including the response class, the collector, the sender, the db accessor and every EMVCommands field user. If the reply class is serialized by property name, the field names the client sees probably change too, and that needs a look before merging. Tests should check three things. The success reply carries the credential values and the owner name. The key is persisted only after a successful send. The update check still finds the key that activation stored.